SeasServiceImpl opens the ws.properties stream and never closes it, so a file handle leaks each time the configuration loads. Separately, str2map swallows any parse failure: it logs the error and returns a partial or empty map. Callers then go on with bad parameters and never learn the input was malformed. The stream should always be closed, and a bad parameter string should fail loudly.

At startup the service passes getResourceAsStream("ws.properties") straight into props.load. It keeps no reference to the stream, so nothing ever closes it. I'll hold the stream in a local and close it in a finally block. getResourceAsStream can return null, and props.load will throw in that case anyway, so the finally needs a null check before close. The outer catch already handles load failures, so it stays as it is. I'm not switching to try-with-resources because this codebase appears to follow a pre-Java-7 style. The same leak cleanup is going into SeasLocal, Archive and SeasHttp.

In str2map, the catch(Throwable) only logs the error and then returns paramMap. For a bad string the caller gets whatever was filled in before the failure. I'll keep the log and then throw an IllegalArgumentException carrying the same message, so invalid input is rejected rather than half-parsed. Every caller of str2map still needs a check for whether it expects a map in every case. A test should feed a malformed string and assert that the exception is thrown, and parse a valid string to confirm the map is unchanged.